Shaped world-map tiles come out wrong in the canvas renderer. The underlay colour under a tile's shaped overlay is never painted, and the tile's position, size and colour are read from the wrong arguments. Tiles should show the overlay mask over the underlay. On passes after the first, an underlay of 0 should stay transparent so lower layers show through.

Today `drawOverlay` in CanvasRenderer takes positional p0..p8. It treats p2/p3 as offsets added to x/y, p4/p5 as the size and p7 as the overlay colour, then calls `shape` with no underlay at all. `VarBaseType.drawTileOverlay` now calls it with x, y, width, height, underlay colour, overlay colour, mask, mask size and pass, in that order. The old reading therefore puts tiles in the wrong place, at the wrong size and in the wrong colour. I'll name the parameters after that order, so the mismatch can't creep back. I'll `fill` the rectangle with the underlay and then draw the mask with `shape` in the overlay colour. That reuses the existing helpers instead of composing both colours per cell.

The edge case is the underlay. Pass 0 always fills it, even when the underlay is 0. Any other pass skips the fill when the underlay is 0, so earlier layers stay visible. The mask size is accepted but `shape` doesn't need it. GlRenderer should get the same body. A test should pin down position and size, the underlay fill on pass 0, and a skipped fill on pass 1 with underlay 0. Separately, the abstract `setSlotBinding` and `drawBatch` in Renderer now take `PriorityLevel2` and `LocShapeGroup`. The empty overrides here must switch to those types to keep compiling.